The shared networking helpers AbstractUiCallBack and OkhttpUtils sit under the face feature's package, yet school, association, form and face-model screens all depend on them. They are moving to the voiceroom common package, so every caller has to resolve them there to keep compiling.

This class imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. The same pair is used by the face model classes, such as the ones for history, banners, orders and sign-up, and by several djyunshouye screens and forms. These utilities are meant to be shared, and they are being consolidated under com.dj.zfwx.client.activity.voiceroom.common. Once they live there, the old face.common imports no longer resolve.

I am only repointing the two imports. I am not adding a shim or alias class in face.common, because two copies would drift apart. The class names stay the same, so no call sites in the body should need edits. I assume the signatures carry over unchanged, but that still needs a look. Other importers across the project must move together, and I should grep for any remaining face.common references. The real check is that the build compiles and that the existing request flows, like the school-list fetch here, still deliver their callbacks as before.